The calculator settings dialog misbehaves in two cases. When the rules table is sorted by a column and I select a rule and delete it, a different rule than the one I picked appears to go, so the list no longer matches what I chose. And when loading the settings fails, for example because the session has expired, the error box appears but the dialog does not end up cleanly closed. Deleting should remove exactly the selected row in any sort order. After a failed load, the dialog should report the error once and be disposed without throwing.

The rules table, tabReguly, has a row sorter, so what the user sees is a view order over the model. The delete action probably takes the selected view row and uses it directly against the model or the rules list. Unsorted, the two indexes agree, which is why this has not been noticed. Sorted, the wrong rule is removed. The fix is to convert the selected row with convertRowIndexToModel before touching the model, and to do it at every place that maps the selection to a rule. Resorting or turning the sorter off before deleting would only hide the problem and would also throw away the user's chosen order.

The failed load path is in the constructor. The error message "Błąd podczas pobierania ustawień kalkulatora" is shown, but what follows is unclear to me. The constructor may throw, or it may leave a live window with no data. The wanted behaviour is that the constructor returns normally with a disposed dialog, so callers that create it and then call setVisible do nothing harmful. Throwing a RuntimeException up the EDT is not acceptable, and neither is an empty usable dialog, which would invite saving over real settings. I still need to check how callers treat the returned dialog. Similar load-failure handling in the user and partner dialogs should probably report the error only once when focus returns, and I should check that too.

For edge cases in the delete test: with only the starting rules plus one added rule, sorting by column 2 must actually move at least one row. Otherwise the test would not exercise the conversion at all. I pick the first view row whose model index differs from its view index. If the Yes/No answer to "Czy usunąć wskazaną regułę?" is No, nothing should change.

The first test should pin this down. It adds a rule, sorts by column 2, records the displayed values, selects a row the sort moved, deletes it, and checks that the remaining rows appear in the same order minus exactly that one. The second test expires the session, builds the dialog on the EDT while catching any RuntimeException, answers the error box, and asserts it got a dialog instance that is no longer displayable.